The run-group code in the layout solver is hard to read and maintain because the types it works with carry names from the preferences UI. Something called a preference screen is really a run of widgets along one axis. A dialog preference is really a node with a margin, observers and targets. The layout root is a widget container. These names describe the wrong things, so reviewing offset and measurement logic means translating each type in your head. The types should be named for what they do in layout solving. The computed offsets must not change at all.

The group keeps a root screen and a list of screens. minOffset starts from a node. If the node's owner is a PreferenceGroup, it returns j unchanged. Otherwise it walks the node's dependents. For each dependent that is a DialogPreference owned by a different screen, it recurses with that node's margin added to j. At the owner's end node it also steps back by getLength() to the start node and subtracts the start margin. maxOffset does the mirror: it takes maxima and, at the start node, steps forward by the length to the end node. calculateOffset first filters by the root's type. A CheckBoxPreference must have a matching orientation. Otherwise, axis 0 needs a Preference and any other axis needs a MultiSelectListPreference. It then pulls the horizontal or vertical screen's start and end nodes from the LayoutRoot and checks whether the root's start and end targets contain them.

The logic itself is fine, and the vocabulary is the problem. A "PreferenceScreen" that has a startNode, an endNode, a length and a layoutElement is a per-axis layout run. A "DialogPreference" that has a margin, a list of observers and a set of targets is a dimension node. The subclass checks are really chain, horizontal, vertical and helper runs. So I am renaming the types to LayoutRun, DimensionNode, NodeObserver, HelperLayoutRun, ChainLayoutRun, HorizontalLayoutRun, VerticalLayoutRun, WidgetContainer and Widget. I am also renaming the fields whose old names mislead: owner becomes run, dependents becomes observers, and horizontalScreen and verticalScreen become horizontalRun and verticalRun. Comments alone would not fix this. Every other file that touches these types would still read wrongly, so the type names themselves have to change.

I am deliberately keeping this step narrow. The class name PreferenceScreenGroup, the public screens list, instanceCount and the local variable names such as dialogPreference and preferenceScreen stay as they are for now. Renaming those too would spread the change into every caller of this class at the same time. A type-level rename the compiler can check is easier to verify than a full vocabulary sweep. Fields whose names are already accurate also stay unchanged: margin, targets, startNode, endNode, getLength(), layoutElement and horizontalBias. I will update the doc comment that mentions PreferenceGroup so it matches the new type name.

The edge cases are all about keeping behaviour identical. The early return for helper runs must remain the first check in both walkers, or the recursion would follow helper nodes it should ignore. The filter for nodes owned by a different run has to compare against the same run reference as before. The ordering in calculateOffset is subtle. A chain run is accepted only when its orientation equals i. A non-chain run is accepted only when it is horizontal for axis 0 and vertical for any other axis. I will map each old subclass onto its new name one for one, so that none of these branches flip.

Other files have to move with this one. The type declarations themselves get renamed. The widget container class now extends Widget and holds a list of Widget children. Its write method takes the constraint layout core Cache instead of the oddly named parameter type. Any other users of the old field names (owner, dependents, horizontalScreen, verticalScreen) probably need the same renames, and I still need to search the project for them.

For tests, I would pin down calculateOffset results for a few fixed layouts. These should cover a horizontal run anchored to the container start, end, both and neither, the vertical equivalent on axis 1, and a chain run queried on the matching axis and on the other axis, where it must return 0. I would also check that minOffset and maxOffset stop at helper runs. The expected numbers should be captured before the rename and must match exactly afterwards.